AppointmentSlot's hashCode disagrees with its equals: two slots that compare equal can produce different hash codes, because the hash depends on title, description and imageURL, which equality ignores. This breaks HashMap and HashSet lookups and deduplication of slots. The hash should agree with equals.

Today hashCode folds in type, id, startTime and endTime, then also mixes in title, description and imageURL. The existing comment says equals ignores those three display fields. So two slots with the same identity and times but a different title hash differently. That breaks the equals/hashCode contract, and a set or map keyed on slots can hold duplicates or miss lookups. The fix is to drop the three display fields from the hash and end the chain after endTime. I keep the same 31-multiplier pattern and the Long.hashCode-style folding for the two long times. Widening equals to compare title, description and imageURL would be the other way to make them agree. But equals deliberately ignores them, so I narrow the hash to match equals instead. The null checks on type and id stay.

I should check that equals really compares exactly type, id, startTime and endTime. If it compares a different set of fields, the hash needs to match that set instead. A test should build two slots that differ only in title, description or imageURL. It should assert they are equal, have the same hash, and collapse to one entry in a HashSet. It should also cover null type and null id.